The VIP contacts list on the add-contacts screen builds up duplicate entries. Each time it reloads from the database, every stored friend is appended to the list already on screen, so entries repeat. The list should show exactly the rows currently stored, once each, however many times it loads.

Right now VipContactsLoader runs off the main thread and appends each video_friend row straight into the activity's shared contacts list, never clearing it first. Then it sends what 20 so VipListHandler rebinds the adapter. Every reload therefore adds a full copy of the table on top of the old entries. It also mutates a list the adapter may be reading on the UI thread.

Clearing the shared list inside the loader would fix the duplicates. It would still leave the background thread writing to data the adapter holds, though. Instead, I'll collect rows into a fresh local ArrayList and pass it as message.obj. The handler, on the main thread, assigns it to contacts before calling setFolders and notifyDataSetChanged. When the query returns no cursor, the message still goes out, now carrying an empty list, so the screen shows nothing rather than stale rows. Any other code that holds a reference to the old contacts list probably needs a check. A test should load twice and assert the count equals the table's row count.